When an offline playback session is created for a download, the track group id it is given is not reliably the one the user picked. The code reaches it through the event listener's crash-database field, which no longer matches how listeners are built now that a download carries its chosen options along with its listener. The session, and the telemetry built on it, should record the id of the track selection that the download was actually set up with. It should still get no id when there is no listener.

Right now, when the session is built, trackGroupId comes from casting eventListener.database to CrashDatabase and its info to TrackGroupInfo. Downloads are now set up by a record that holds the chosen TrackGroupInfo as its options and creates its listener with itself as the delegate. So the selection lives behind the listener's delegate, and going through a crash database is probably the wrong path or breaks outright. The listener type itself now lives in the common package, so the import has to point there.

I will cast eventListener.delegate to the download record and read options.id. The null check on eventListener stays, so a missing listener still gives a null id. I could also walk up from the record to the database, but the record already holds the selection it was set up from, which is the value wanted. That choice hangs on one assumption: every listener that reaches this code must have been created by a download record. Otherwise the cast throws. I still need to look at every place that constructs the listener. I also need to check whether anything else reads the old database field and must change with it.

The helper class y0.c_2 is now named y0.Assertions. Its calls here, l on the cached future and c with the closed-caption MIME message, keep the same arguments. Only the class name changes, and the arguments and conditions stay as they are.

A test should check that a session built from a download record's listener carries that record's options.id, and that a null listener gives a null trackGroupId. It should also check that closed-caption formats other than cea-608 and cea-708 are still rejected with the same message.